In the head-and-shoulders drawing tool, the parameter names of the drawing method are confusing. The value used as the chart's right edge, where the neckline ends, is called `Other`. The parameter called `nWidth` sits in the position that actually carries the height. The remaining parameters have vague names such as `Y1`, `Y2`, `Step` and `isAll`. This makes the neckline geometry hard to follow and easy to get wrong when someone maintains it. I want the parameters to have names that say what they hold, in line with the other drawing tools, and the comments to use the same names. Drawing behaviour must not change at all.

`drawTools` in `HeadAndShoulder` draws the pattern one segment at a time, gated on `nPointSelected`. When `isAll` is set it draws every segment and then, in a separate block, recomputes the neckline, its clipping against the legs, and the fills. The neckline's right end is computed at x = `Other`. The span `tempx1`/`tempx2` defaults to 0..`Other` and is widened when x1 is below 0 or x7 is beyond `Other`. So `Other` is plainly the drawing width, yet a separate parameter already named `nWidth` sits right after it. Anyone reading the slope example in the comment ("-45 at Other = 200") has to work out that `Other` means width.

The fix is to rename the parameters by position so they say what they carry. `Y1`, `Y2` and `Step` become `nPx`, `nPy` and `nGlobalMin`. `isAll` becomes `bAllPoints`. `Other` becomes `nWidth`, and the old `nWidth` becomes `nHeight`. Types and order stay exactly the same. These names probably match the abstract method in `ToolsAbstractClass` and its other implementations, which is worth confirming so the whole family reads consistently. Java overrides match on parameter types and callers pass arguments by position, so no call site needs to change.

I could keep `Other` and add a comment explaining it, or rename only `Other`. But `Other` cannot simply become `nWidth` while the old `nWidth` keeps its name, so the old fifth parameter has to move to `nHeight` in the same step. Doing the full signature at once avoids a half-renamed method. I am deliberately leaving local names such as `DoubleSlopeatOther`, `ProductSlope` and `wxtemp` alone. Renaming them would widen the change without clarifying the parameter meaning, which is the actual problem.

The real hazard is that `nWidth` changes meaning: it used to sit in the height position and will now hold what was `Other`. If any part of the method body, including parts I am not editing here, still reads `nWidth` expecting the old value, it will compile cleanly and silently start using the width. Before renaming, I need to search the whole method for the old `nWidth`, turn each such use into `nHeight`, and only then turn every `Other` into `nWidth`. The same goes for `Y1`, `Y2` and `Step` if they are referenced anywhere in the body.

Beyond the signature, every `isAll` becomes `bAllPoints`. That covers the `nPointSelected >= 1..6 || isAll` guards, the `!isAll` check that keeps fills from running twice, and the final `if (isAll)` block. Every `Other` becomes `nWidth`: the `tempx2` default, the `x7 > Other` widening, the `DoubleSlopeatOther` computation in both places, and each `Line2D.Float` that ends the neckline at the right edge. Comments that mention `isAll` or `Other` are updated too, so the explanations stay accurate. Division by zero when x5 equals x3 behaves as before, since nothing about the arithmetic changes.

A test should check that output is identical before and after the rename. I would render the pattern into an image for `nPointSelected` from 1 through 6 with `bAllPoints` false, and again with it true. I would include cases where x1 is below 0 and x7 is beyond the width, and cases where the legs do and do not cross the neckline. Pixel comparison, or checking the stored `m_objLineArray[4]` endpoints, should confirm the neckline still ends at x equal to the width argument, with its y from the slope and intercept through points 3 and 5.